The Flutter host code does not build: the activity's intent builders call the common-props helper by a name that does not resolve here, and sibling classes have similar unresolved calls. The goal is for these entry points to compile and keep seeding the initial route with the native common props.

Right now both `buildIntent` and `buildIntentWithProperties` in the companion object call `buildNativeCommonProps(universalLink)` unqualified. That call does not resolve from this class. The helper probably sits with the constants, under the `ConstantsKt` name. I am qualifying the call as `ConstantsKt.buildNativeCommonProps` so it matches the change I am making in `MainFlutterFragment.createFragment`, rather than adding an import only in this file. I still need to check how `ConstantsKt` is declared, because that decides whether the qualified call resolves from Kotlin. The rest of this code stays as it is: the `mergeJson` override path, the `JSONObject` re-parse of the props, and the `enableTopBar` extra. The same build fix touches other files too, such as the `BasePlugin` method and log names and the `CodePushUtils` call names.

A test should check the initial route in three cases. For a null universal link, it still carries the common props. For a non-null link, the link is included. With `buildIntentWithProperties`, the caller's properties override the common keys, nested objects are merged, and the `enableTopBar` extra defaults to true.